Fragments handle identified events through differently named overrides (onEvent, onRefreshEvent, onEventBus2, onEventMessage, onMessageEvent), and the base fragment names its hook differently again. Recycler adapters bind rows through convert. One consistent name for each hook is wanted, so it is clear what each fragment overrides.

In GameFragment, the onEvent(Identified) override reloads the current page, not page 0, through presenter.loadLeaderList(page) when the event id is 36 or 66. Its anonymous BaseRecyclerAdapter binds each leader row in convert. TrackedCompatFragment overrides a hook named handleIdentified with an empty body. Its subclasses override methods under several different names, so it is hard to see that they all handle the same event flow. I am giving both hooks one name: handleEvent for identified events and bindItem for row binding. I am not keeping the old names as delegating aliases, because parallel names invite the same drift again.

BaseFragment and BaseRecyclerAdapter probably declare the original methods, and they still need a look so that they declare and dispatch the new names. Every subclass has to move together, including ContactAdapter and fragments like HallFragment, whose super calls must be renamed too. GameFragment makes no super call. A test should check that ids 36 and 66 still reload with the current page, and that bindItem runs for each row.